Adapters throughout the app inflate their item rows through a helper named inflateView. That name no longer fits the helper's intended naming. Every adapter, including the event paged list adapter with its featured and regular layouts, should call the helper under its new name, and row inflation should behave exactly as before.

In onCreateViewHolder, EventPagedListAdapter checks whether listType equals EventListType.FEATURED_EVENTS. If it does, it builds a FeaturedEventViewHolder from item_featured_event. Otherwise it builds an EventViewHolder from item_event. Both rows go through NavigationHelpers.inflateView, with the parent as context source and root, attachToRoot false, and a descriptive string. The helper is being renamed to inflate, and the old name is probably going away, so every caller has to switch to the new name or the build breaks.

I'm changing only the method name. The layouts, the false attach flag, the string arguments and the featured/non-featured branching all stay the same. I considered keeping inflateView as an alias, but moving every caller is cleaner. The same one-word change applies to the other adapters: EventListAdapter, SeeAllEventsAdapter, CouponAdapter, VenueListAdapter and the rest. I still need to search for any remaining inflateView references. A test should confirm that FEATURED_EVENTS still produces a FeaturedEventViewHolder and that every other type produces an EventViewHolder.